The to-do screen keeps its currently loaded to-do items in a shared list field named `mooddetails`. Nothing in the to-do screen deals with moods, so the name misleads anyone reading or extending the code. The field holds to-do items. It is read by the search filter and rewritten by every listener that reloads the list. The field should be renamed so its name says it holds the to-do list, and every place that reads or assigns it should use the new name. List loading, filtering, search and the item count must behave exactly as they do now.

Right now `ToDolist_Act` declares a public static raw `ArrayList` called `mooddetails`, next to `menuadapterdetails` and `directorydetails`. Almost every action on the screen ends with the same reload. It sets `deletetodos` to a mode, calls `GetSearchResults` with a mode and optional value, stores the result in `mooddetails`, wraps it in a new `ToDoList_Adapter`, sets that on `lv1`, and often writes `lv1.getCount()` into `moodcount`. Actions that end this way include changing priority, cancelling a dialog, setting an alarm, changing a category, deleting, and `onStart`. The field also seeds the adapter in the setup path before `lv1` is looked up. The contents are to-do items; the search filter casts the field to `ArrayList<ToDo_Item>` and iterates it.

The problem is only the name, which says "mood" for data that is entirely to-dos. It makes the search filter's comment about filtering "the full mooddetails list" read oddly, and it hides what the list actually is. I'll rename the field to `tododetails`. I considered wrapping it behind a getter and setter, or moving the reload into a helper. Both would be reasonable later. But the field is assigned directly from many listener classes, some using `ToDolist_Act.mooddetails` and some using `activity.mooddetails`. A pure rename keeps this change mechanical and easy to check, with no behaviour change mixed in. For the same reason I am not switching the raw `ArrayList` to a generic type here, even though the filter's cast shows the element type is `ToDo_Item`.

Because the field is public static, the rename reaches well beyond this file. The separate listener classes all need updating: the dismiss listener, the editing-finished click handler, the filter dialog that reloads with modes 3 and 2, and the priority selectors that use mode 4 with either the chosen value or "99". The category selectors, the click handler that reloads after a DB change, the item click listener, and the search text filter need it too. Some of them reach the field through an instance reference (`activity.mooddetails`). That compiles for a static member and must be renamed as well, or the build breaks. I'll also update the search filter's comment so it names the new field. After the edits I'll search the whole project for any leftover `mooddetails`, since a missed reference fails at compile time. That includes any reflective or string-based lookup, which would not fail at compile time and still needs a look.

The label field `moodcount` also carries the mood name. It is a view rather than the data list, so I'm leaving it out of this change to keep the scope to the list field.

There are few edge cases because no logic changes. Every reload keeps the same mode argument and search value, and `deletetodos` is set in the same order relative to the `GetSearchResults` call. In the priority selector, for example, the field is assigned before `deletetodos` in the first branch and after it in the "99" branch, and that order stays. The search filter must keep iterating the full stored list rather than the last filtered result. That way deleting characters widens the match again and an empty query matches every item. It reads the same field under the new name, so that holds.

A test should pin down that behaviour is unchanged. After `onStart`, the list shows the mode-1 results and `moodcount` equals `lv1.getCount()`. Selecting a priority filter shows only matching items, and picking the last entry loads with "99". Typing a search term narrows the list, and clearing it restores the full list. After editing or deleting an item and dismissing the dialog, the reload shows the updated list with the correct count. Beyond that, the project compiling with no remaining references to the old name is the main check.